In the chat square screen, several things misbehave. Seat entrance effects use the wrong layout binding. A failed load-more request leaves scrolling locked. One permission request asks for the microphone even though that feature only needs camera and storage. Leaving the group does not release one of the effect executors. Each should work correctly and free its resources on exit.

The seat effect for card levels is built with seatAnimLayoutBinding. It should use seatAnimBinding, which is probably the binding the seat animation actually inflates into, so the effect renders in the right view. The request callback near line 1171 has an empty onRequestFail. If the success path is what clears isScrolling, a failure leaves the flag set and probably blocks further scroll-triggered loads. I reset isScrolling to false there rather than rearranging the success path, because that is the smallest fix that covers the failure case. The permission call near line 3470 asks for CAMERA_STORAGE_AUDIO_PERMISSIONS. That feature probably doesn't record audio, so I switch it to CAMERA_STORAGE_PERMISSIONS to avoid an extra prompt.

On exit, giftEffectTask is released but group4Executor is not, so its queued or running effects probably outlive the fragment. I add a null-checked release next to it, before viewModel.exitGroup. A test should check that a failed request clears isScrolling and that exit releases group4Executor even while effects are still pending.